Several Robolectric test classes each keep their own copy of the same two helpers: one taps a view by id after waiting for it to appear, and one idles the main looper. The sign-in tests also repeat the same opening clicks in every test, and the widget link list tests repeat the same activity setup three times. The copies can drift apart, and the setup noise buries what each test checks. The tests should share one definition of these steps and read as the scenario they cover. What each test checks must not change.

Today AuthenticatorActivityTest defines a private `click(activity, id)` that waits until `findViewById(id)` is non-null, calls `performClick()`, and then idles. It also defines a private `idle()` that runs `shadowOf(Looper.getMainLooper()).idle()`. PushRegistrationTest has the same two helpers, written against `Activity`. The `waitFor` helper already comes from the `homescreen` package, and that is the natural home for `click` and `idle` too. I plan to import `homescreen.click` and `homescreen.idle` in both tests and delete the local copies. I still need to confirm that the shared `click` takes a plain `Activity`, so that an `AuthenticatorActivity` passes without a cast, and that its wait-click-idle order matches the local copies. Otherwise the tests could start to flake.

The second kind of repetition is in the sign-in scenarios. Four tests start with `launch()`, then tap `auth_get_started`, `auth_accept_policies`, and then either `auth_use_email` or `auth_use_code`. Only that last id differs, so I plan a private `launchTo(way)` that builds on `launch()` and takes the id of the sign-in way as its argument. Passing the id is better than adding separate email and code helpers: it stays one function and covers any further way the screen offers. Tests that need a custom intent, or that stop before the policies, keep calling `launch()` directly, because `launchTo` always uses the default intent.

In `newUserSignsInByEmailAndReachesHome` the provider choice is written out inline. It waits until `auth_providers` has a child count of 2, finds the button whose text is "E-mail", clicks it and idles. The Microsoft test already calls the existing `pickProvider(activity, name)` for this step, so the email test should use it too. I need to check what `pickProvider` waits for before it clicks. The inline version waits for exactly two providers. If the helper only waits for a matching button, the test would no longer implicitly confirm that both providers appear. I accept that only if the helper keeps an equivalent guard, because this is meant to be a pure cleanup.

After the refactor, the `Looper` import goes from both test files. `View` goes from PushRegistrationTest. In AuthenticatorActivityTest, `View` is still needed for the `children()` extension, `ViewGroup` and `Button` may still be used, and `shadowOf` should be rechecked in both files. The local `children()` helper may now be unused if `pickProvider` doesn't rely on it. I'll leave it unless the compiler or a lint warning says otherwise.

WidgetLinkListActivityTest gets the same treatment. Three tests build `WidgetLinkListActivity` with `Robolectric.buildActivity(...).setup().get()` and differ only in the widget id. A private `open(widgetId)` keeps the fixed content id "content-1" in one place. Its `Looper` import is also no longer needed.

No new test is needed because no production code changes. The check is that every existing test still passes with the same assertions. In particular, the empty-address refusal, the wrong one-time code, the Microsoft seed user, the unknown Microsoft account, and the three widget link list states must behave as before. Each should still fail if its scenario breaks, which shows the shared helpers drive the screens the same way the local copies did.